API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 28 or 33. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear. Behaviour must not change.

In BgmMediaPlayer, both the audio focus request setup and release() compare SDK_INT against the literal 26. At 26 and above they use AudioFocusRequest and abandonAudioFocusRequest. Below that they fall back to the focus-change-listener path. That is Oreo, so I'll compare against Build.VERSION_CODES.O. The constant has the same integer value, so the branch taken on every device stays the same. Keeping both sites on the same constant matters, because the release path has to mirror the path that requested focus. If one drifted, focus would be abandoned the wrong way.

The same substitution has to go everywhere a bare level appears. That covers N for 24, P for 28, Q for 29, O_MR1 for 27, S for 31, TIRAMISU for 33, and M where Glide uses a strict greater-than against 23. I keep each operator exactly as it is, < versus >= versus >, and only swap the literal. Mapping each number to the right codename is the only real risk. Nothing new needs testing, since the behaviour is identical. A lint or build check is enough to confirm the constants resolve.